The low-storage move test in the notepad files tests repeats the same four-step "mark memo, choose Move, pick work, confirm" sequence twice. Reading it is harder than it needs to be, and any change to the move flow has to be edited in two places. I want that sequence expressed once.

The test registers StatFs figures twice. The first time, the move warns and asks "Proceed anyway?", and answering No leaves memo.txt in the notes directory. The second time, with zero free space, the move reports "Not enough memory", and after OK the file still exists. Both halves drive the UI in the same way: mark(activity, "memo"), click on R.id.selectMove, click "work", then click "OK". I'm pulling that into a private static helper that takes the NotepadActivity. The assertions stay inline, since they are what makes each half different. A parameterised helper for the message and the button is something I considered, but it would hide the very things each half is checking. The lock tests are getting the same kind of tidy-up, with their twelve-note setup moved into a shared helper.

Behaviour must not change. Each scenario still re-marks memo before moving, which matters because the first "No" probably clears the selection. Both file-exists checks stay exactly where they are. If the test passes unchanged, the refactor is correct.